In the card registration screen, the `OverlayPresenter` dependency is called `tracker` everywhere: the field on the controller, the field and constructor parameter on the presenter, and the providers in the injector and factory classes. The name says nothing about what the object does, which is showing and hiding loading overlays. Rename it consistently so the code says what it means. Behaviour stays exactly as it is.

Today `CardRegistrationControllerMembersInjector` holds a `Provider<OverlayPresenter>` named `trackerProvider`. It null-asserts it in the constructor, passes it through `create`, and in `injectMembers` assigns its value to `instance.tracker`. The controller uses `tracker` to call `hideOverlays()` and `show(...)`. `CardRegistrationPresenter` keeps its own `tracker` for the same calls. The object is an `OverlayPresenter`, so "tracker" misleads anyone reading the code. I want `overlayPresenter` and `overlayPresenterProvider` throughout.

This is a rename only. Some call sites could keep the old name, but a partial rename would leave two names for one thing, so I'm changing all of it. The injector assigns the controller's field directly by name, so the field rename in `CardRegistrationController` and the assignment in the injector have to change together or the build breaks. `CardRegistrationPresenterFactory` passes the provider's value positionally into the presenter constructor. Its rename is cosmetic, but I'll do it for consistency. The constructor and `create` signatures keep the same types and order, so callers that pass providers positionally don't change. The wiring code that calls these still needs a look in case anything refers to the old names. Nothing should change at runtime. The existing flows are the check: the overlay shows on subscribe and on successful payment, and hides on error, on card registration, and on `onNext`.